Many Robolectric tests open with the same three lines: silence the Start helper's output with a throwaway PrintStream, launch the app, then settle. Helpers like registering a device or checking shown text also live in individual test classes. This boilerplate should be shared so each test stays short and readable.

In ChangeTransferPasswordServiceTest the test starts by pointing start.out at a PrintStream over a ByteArrayOutputStream in UTF-8, then calls launchApp and settle. The same three steps appear in ConnectionIndicatorTest, BalanceMenusTest, NotificationDialogActivityTest, MessageContentTest and InboxMenuTest. InboxMenuTest also keeps a private launchLoggedIn that seeds a device row and a session. RegistrationFormActivityTest keeps static assertShows and register helpers that take a Start argument. I want one quiet-launch call on Start, launchQuietly, that does those three steps. I want launchLoggedIn, register and assertShows to become Start methods too. Then every test can call them without borrowing statics from another test class.

In this file the change is small. The one test calls start.launchQuietly(). The java.io imports and the stray blank line go away. Behaviour must not change: output is still swallowed and the app is still settled after launch. If a test still passes afterwards, that alone does not show launchQuietly matches the old sequence. Start itself needs the new methods, and they still need a look.